On the ship search screen, loading more results can go wrong in two ways. After the user follows a ship from the results, that ship drops out of the server's pages, so the next page repeats rows that are already on screen. If the user edits the search text and then scrolls to load more, the next page is fetched for the new text and appended under the old query's rows. Loading more should only add ships not yet shown, from the query that is on screen.

Right now getShipOwnerList reads et_search on every call, page 1 or later. The load-more listener asks for page mAdapter.itemCount/20+1 while itemCount is below sum. When a follow removes one row, for example going from 40 to 39, it asks for page 2 again, not page 3. That is actually the right page, because the server's pages have also shifted back by one and page 2 now ends with the first row not yet shown. The trouble is that the reply contains rows the list already has, and list_data.addAll appends them anyway, so the user sees duplicates.

I'll keep the page arithmetic and fix the comment so it explains why that page is correct. When a later page arrives, I'll append only rows whose id is not already in list_data; page 1 still clears the list first. For the query, I'll store the trimmed search text in a field only when page is 1, and later pages reuse that stored value. This way editing the box alone doesn't change what load-more fetches, and a refresh or a new search (both page 1) picks up the new text. The blank check then runs against the stored query.

MyFollowedShipActivity has the same append logic, where an unfollow shifts the pages, so it needs the same id filter. A test should load a page, follow or unfollow one ship, load more, and assert that the adapter's names contain no duplicates. For the search screen, another test should change the search text before loading more and check that the appended rows still match the original query.